The drinks and foods screen no longer builds against the current versions of the classes it uses. Brochure intermediate data, the custom alert dialog and the search list adapter have probably moved to a different calling style. The fragment still uses the old one, so the module fails to compile. I want the fragment updated so it builds again and behaves exactly as before. That means the same prompts for a new category, product and format, the same "crear" button, the same search lists, and the same selected prices list with its optional second price.

Right now the fragment reads the second price type and the selected prices list as properties on `BrochureIntermediateData.instance`. It does this through `selectedSecondPriceType` inside the lazy `secondPriceType`, and through `drinkFoodPricesList` both when building `DrinksSelectedCategoriesListAdapter` and in `updateRecyclerViewDrinkFoodPricesData`. It opens its three prompt dialogs with the named arguments `positiveButtonLabel` and `alertDialogType`. It builds the product and format search lists with `SearchListAdapter(null, ...)` and lets the compiler work out the element type.

The same kind of update is going on in neighbouring fragments. `PricesFragment` and `SendFragment` now call `getSelectedBrochureType()`, `getSelectedSecondPriceType()` and similar accessor functions instead of reading properties. So the data holders probably expose these values as functions now, and every property-style call site breaks. The dialog's parameters appear to have been renamed to `acceptButtonText` and `type`. The search adapter's element type can no longer be inferred here. The first argument is a bare `null`, so the call itself carries no type information.

My fix stays at the call sites. I switch to `getSelectedSecondPriceType()` and `getDrinkFoodPricesList()`. I rename the two dialog arguments and keep the same values: `getString(R.string.crear)` and `CustomAlertDialogType.PROMPT`. I give the adapters explicit type arguments, `DrinkFoodProduct` for products and `OtherFormat` for formats, which match what each list holds. I could add compatibility properties back onto the data classes, or cast the adapter. I won't. A compatibility layer would keep two ways of reading the same state while the rest of the code base moves off one. A cast would only hide the missing type instead of stating it.

The behaviour has to stay the same, and the fiddly parts are in the lazy values. `secondPriceType` is still lazy, so its documented limit stays: it is read once and never picks up a later change to the selected type while the fragment lives. I am only changing how the value is read, not when. The selected categories adapter still gets the second price type only when `hasSecondPrice` holds, and null otherwise. `updateRecyclerViewDrinkFoodPricesData` has to read through the same accessor as the initial adapter setup. Otherwise the first render and later refreshes could disagree if the accessor does more than return a field. The dialog listeners, the duplicate checks inside the selected category, and the format-count limit against `product_format_number` all stay as they are.

This file is not the only one affected. Every other caller of these accessors, the dialog constructor and the generic adapter across the project still needs a look, along with any other screen that builds a `SearchListAdapter` from null. I should also confirm that `getDrinkFoodPricesList()` returns the same list type that `DrinksSelectedCategoriesListAdapter` and its `setList` expect.

For verification, the first check is that the module compiles. After that, a test should confirm three things. Tapping the category-not-found text opens a prompt with the "crear" label. Creating a product or format still adds it under the selected category and refreshes the lists. With multi-price on and a second price type selected, the selected prices adapter gets that type; with it off, it gets null. Another useful case: remove a category and check that the search lists and the prices list refresh together.